In the modifier screen content, the search icon in the case-9 branch comes from an opaque helper, `C6.a()`, whose meaning is unclear. Anyone reading the code should see which icon is drawn. The branch should name the standard Material filled search icon directly, with the same size and call shape.

The branch before case 10 calls `Mangled.Icon_ww6aTOc` with `C6.a()` as its image vector, a null content description, an 18-size modifier on `companion`, a `0L` tint and flags 432 and 8. Only the first argument is hard to read. The neighbouring files in this package are moving from opaque names like `r0.m0` and `I5.e_2` to real Compose and Kotlin types such as `MutableState` and `Function2`. This branch should follow suit by referring to `SearchKt.getSearch(Icons.Filled.INSTANCE)`. That means importing `Icons` and the `filled.SearchKt` accessor and dropping the `G3.C6` import.

I am not putting a wrapper around the helper. That would keep the indirection the cleanup is meant to remove. I have to confirm that `C6.a()` really returns the filled search vector. If it returns some other icon, the swap would change what users see. The null description, the size of 18 and the flags stay as they are. Once I've checked, no other uses of `G3.C6` should remain in this file. A test should confirm the case still renders an 18-size search icon with no description.